The listing tile binding currently exposes only the detail layout and the tile view itself. The promoted content of a tile, meaning the promoted label and the agency branding block, cannot be reached through it. Callers need typed access to that content from the tile binding. A layout that lacks the content block should fail clearly at bind time rather than later with an obscure error.

Right now ListingTileBinding3.bind looks up the detail layout child by id and binds it with DetailLayoutBinding. It then casts the root view to ListingTileView and uses that one object for both root and listingTileView. Nothing about the promoted content is exposed, so code that wants the promoted label or the branding logos has to dig through the view tree by hand. The content section now has its own binding class, which holds the promoted label and the branding block. I want the tile binding to hold that as a `content` field, in the same way it already holds detailLayout.

Inside the branch where the detail layout is found, I look up R.id.listingTileContentBlock and bind it with ListingTileContentBinding.bind. I then pass the result through an extended private constructor. If that child is missing, I throw a NullPointerException with the same "Missing required view with ID:" message and resource name, which matches the existing failure style. Treating the block as required fits what the other generated bindings do, and it surfaces layout mistakes early. Callers of the private constructor are limited to bind, so only that call changes. Still, every layout bound by this class probably needs to contain the block, and that needs a look. A test should bind a tile with the block present and check that content is non-null. It should also bind a tile without the block and check that it throws the NullPointerException naming that id.